Activities built on ArchActivity, including the invoice detail screen, reach their view model in inconsistent ways: some call getViewModel() and some read viewModel directly. Every activity should use the same idiomatic property access, so the code reads uniformly and stays easy to maintain.

The invoice detail activity calls getViewModel() in two places. In onCreate(owner) it subscribes to getInvoiceDetailData() with .j(this) to call bindInvoiceDetail. At the end of initView, after the skeleton is bound, it calls loadInvoiceDetail with the "id" extra. In Kotlin a Java-style getter can be read as the viewModel property. The Java activities in the project already read viewModel directly, so I switch these calls to the property rather than adding another helper. This returns the same object, so the order and behaviour stay the same. The observer is still registered in onCreate(owner) and the load still happens in initView. A missing "id" extra still turns into the text "null", as before.

The same replacement has to reach ResendTheInvoiceActivity, MyInvoiceActivity, IssueAnInvoiceActivity, IssueAnInvoicePersonageActivity and DepositPaymentActivity. In IssueAnInvoiceActivity the cast to MineVM stays, because its type argument is nullable. A test should confirm that the detail still loads and binds.